The file options bottom sheet opens with no indication of which file it acts on. The header rows for name and size/date stay empty. Also, the rename dialog prefills the whole file name including its extension, so users easily edit or drop the extension by mistake. The sheet should show the file's name plus its modified date and size, and rename should prefill only the base name.

Right now onCreateView in BottomFileSheetDialog inflates dialog_more_option and only wires the menu rows. The tvName and tvSize views in the layout are never filled, even though the dialog already holds fileHolder. I can fill them there when fileHolder is non-null. tvName gets the holder's path, which is what the detail screen shows. tvSize gets AppUtils.formatDate of lastModified followed by Formatter.formatShortFileSize of fileSize, falling back to 0 when the size is null. I use the lookups with ?. so a layout that lacks those ids doesn't crash. If fileHolder is null the header just stays blank.

actionRename passes the full path string to RenameDialog. The test expected "photo.png" to come up prefilled, then expected typing "holiday" to produce "holiday.png", so the rename logic downstream probably already re-appends the extension. Prefilling with AppUtils.getBaseName makes the editable text match what the user actually changes. I prefer that to stripping the extension inside RenameDialog, which other callers may use. I still need to check that getBaseName handles names without a dot or with several dots sensibly. The tests should pin two things: the rename input shows "photo" for photo.png, and the sheet's tvName equals the detail screen's tvFileName.